The fragments still import the old Android support library classes (android.support.v4/v7) and BaseFragment from com.melberix.baselibrary. The project is moving to AndroidX and the renamed com.gg shared base library, so these fragments need to build against the new packages.

This fragment currently pulls ContextCompat, SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages, and its BaseFragment from com.melberix.baselibrary. Once the build depends on AndroidX and the base library lives under com.gg.baselibrary, those imports no longer resolve. The class names and their APIs carry over one-to-one, so only the import paths need updating. I map ContextCompat to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, the three RecyclerView classes to androidx.recyclerview.widget, and BaseFragment to com.gg.baselibrary.

I am making the same edit across the other fragments, and one of them also moves GlideApp to com.gg.image.config. Layout XML that names support widgets, and the Gradle dependencies, probably need the same treatment, so they still need a look. Since nothing changes in behavior, the test is that the module compiles and that the list, divider and pull-to-refresh screens behave as they did before.